When a bank card photo is recognised, the returned card info can carry the wrong image URL. If the user uploads another photo before the first recognition finishes, the earlier result gets the newer URL. Each result should carry the URL of the image it was recognised from.

Today discernBankCardOnline receives imageUrl and passes it to discernBankcard. On a successful result, though, the callback stamps the BankCardInfoBean with the field mImageUrl and not with the parameter. mImageUrl is probably reassigned on every upload. So if a second upload starts while the first recognition is still in flight, the first response is paired with the second URL. The existing comment already admits this. The fix is to use the URL the request was made with. I make the parameter final so the anonymous ZHCommonResultCallback can capture it. I am not guarding against stale responses by checking against mImageUrl, because that would change which events get sent, and the goal here is only correct pairing.

The failure path, including a null result or a non-BankCardInfoBean result, stays as it is and still sends sendMessageEvent(false, null, null). I should check whether anything else reads mImageUrl expecting it to match infoBean. A test should start two recognitions with different URLs, complete the first after the second upload, and assert that the first bean carries the first URL.